Several adapters and view models pass raw integers such as 1, 175 and 119 to setVariable on data bindings. These numbers shift whenever a layout variable is added or renamed, which can silently bind values to the wrong variable or to none. Bindings should address variables by their declared names, so they keep working as layouts change.

In OrderSearchAdapter, initBindingViewHolder creates one binding and calls setVariable(1, this) and setVariable(175, orderSearchViewModel). onBindViewHolder then calls setVariable(119, …) with the order at that position. These ids are just numbers the data binding compiler happened to assign to variables when they were written in. Once any layout gains or renames a variable, the numbering can move. setVariable then returns false or hits a different variable, with no compile error. The same literals repeat elsewhere, for example 175 and 119 in the BackMoney view models and 6 for the adapter in the calendar and blog adapters.

I'll import the generated BR class and use BR.OrderSearchAdapter, BR.viewmodel and BR.order in their place. The compiler then checks every id against the layout variables. I'm keeping the generic setVariable call and not switching to typed setters. BaseRecyclerAdapter hands back a plain ViewDataBinding, so typed setters would need a cast on each call. The uppercase name BR.OrderSearchAdapter has to match the variable name in item_my_order_search exactly, so that layout still needs a look. The other files, ShowCalendarView, EditBlogsAdapter and the view models, need the same swap. A test should inflate the item, bind an order, and check that the binding fields are populated.